Opening the Settings screen fails because the settings view model cannot be created by the app's dependency injection, even though its constructor is already marked for injection. Settings, including sign-out and update checks, should open normally like other screens.

SettingsViewModel has an @Inject constructor taking AuthRepository, TokenManager and more, but the class itself carries no @HiltViewModel annotation. Hilt only registers a view model with its ViewModel factory when the class is annotated. The screen probably obtains it through hiltViewModel(), and without that registration the lookup falls back to a factory that cannot supply the constructor arguments. That most likely fails when Settings opens.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do not want a hand-written factory or manual construction, because the @Inject constructor already says the dependencies should come from the graph. The hosting activity or navigation graph probably already carries @AndroidEntryPoint, but I still need to check that. A UI test should navigate to Settings and assert that its content appears, so a missing annotation shows up as a failure.